Several game-core behaviours are wrong, and the tests do not catch them. When loading finishes and the menu opens, the loading screen keeps running for that frame and acts on and draws a stage that has already been disposed. A selected fruit is meant to pulse larger and back, and a bomb super candy is meant to spin, but neither animation visibly plays. Cutting a chain by dragging back, or ending it, leaves the link strips' meshes alive, so meshes pile up during play. The tests should pin down the right behaviour for each of these.

The loading test today renders until the screen changes and checks that a progress bar appeared at some point. That misses what happens in the frame where LoadingScreen calls game.setScreen(new MenuScreen(game)). The switch hides the loading screen, and hiding disposes its stage. The render method then carries on with the rest of its body. I want the test to record the order of calls on the stage, so I render until progressBar is set, swap loading.stage for a Mockito spy, and render until the screen changes. An InOrder check then requires dispose() and no draw() after it. On the production side this needs an early return right after the screen switch.

The two looping animations share one flaw. FruitCube's a3 and SuperCandyCube's custom action call sequenceAction.restart() and then return true. The sequence probably reads that as the step being done and moves its index forward. The freshly restarted sequence then skips its first step, the scale up to 1.1 for the fruit and the 20-degree turn for the candy. Neither animation shows. The fix is to return false after a restart so the sequence stays on its first step. For the fruit I return !isSelected, so the pulse still ends once the fruit is deselected. I keep the restart-in-place pattern the code already uses and do not switch to a forever action. That keeps each change small, and reset() clearing actions still stops the loop. In the tests I advance 40 frames after the fruit is selected and assert that its scaleX is above 1. For the bomb candy I assert that the super candy's rotation is past 20 degrees once withSuperCandy has set it up, which can only happen if the turn repeats.

The mesh leak is in GameScreen's touch state. When the drag goes back, lines.remove(i-1) drops the strip but never disposes it, and reset() calls lines.clear() without disposing anything. Each strip is a Mesh, and managed meshes stay registered until they are disposed. So I dispose the removed strip, and in reset() I dispose every line before clearing the list. The comment beside the removal says lines holds one fewer entry than selected_candys, so the index i-1 stays as it is. The leak test takes Mesh.getManagedStatus() after play(0) and before the chain. It drags back, jumps to end the chain, and expects the same status string afterwards. That covers both the cut path and the reset path in one scenario.

Other things change alongside this. ImageFont's pos becomes a float, so fractional spacing no longer truncates each advance. FullImageActivity keeps its Timer in a field and cancels it in onPause, so resuming does not pile up timers. These fall outside the game-core tests here and probably need their own checks.

Each new assertion has to fail against the present code. The spied stage would show a draw() after dispose(). The fruit and candy would never pass their thresholds. The managed-mesh status would grow. The existing score and selection asserts stay unchanged around them.